Screen-shown analytics events are built through several differently named helpers in app.shape.EventUtils: screenEvent, createScreenEvent and toAnalyticsEvent. Each call site uses whichever name it picked up. We want one consistently named, analytics-owned builder used everywhere, so screen events are easy to find and behave the same.

Right now BrowserSession imports EventUtils from app.shape and calls EventUtils.screenEvent(AnalyticsScreen.BROWSER, url) before passing the result to the AnalyticsEventSink. Other callers reach what is probably the same job through createScreenEvent or toAnalyticsEvent. That spread makes it unclear whether they differ, and it ties analytics code to a shape package. I'm moving the import to app.analytics2.EventUtils and calling buildScreenShownEvent with the same screen and url arguments. The trackEvent(event, false) call stays as it is. I'm not adding a local wrapper or an alias, so that this call site reads like all the others.

Every other caller needs the same update: the ad-displayed lambda, the upgrade feature, the first-screen coroutine, the chat presenter and chat screen, quick links and themes. Any remaining importers of the old class still need checking. A test should pin down the event name ui_screen_shown and its params: the screen's name and type, and the extra value when one is given.